The audio list in the digital teaching screen misbehaves in three ways. If the fragment is destroyed while its list of teaching content is still loading, the late answer is still delivered to a fragment that is gone. Pressing "previous" before any track has been chosen does nothing useful, when it should wrap to the last track as it does from the first one. Releasing the seek bar after the player has been cleared crashes, because there is no player to seek. All three should behave sensibly so switching tabs or leaving the screen never breaks playback or the app.

Right now the fetch of audio content subscribes to getTeachingContentInfo on the io scheduler, observes on the main thread, and discards the Subscription it gets back. onDestroy only calls DestroyPlayer, so a response that arrives after destruction still reaches the ProgressSubscriber and touches the adapter and views of a dead fragment. I'll keep the returned Subscription in a field and unsubscribe in onDestroy before super.onDestroy, with a null check since the fetch may never have run. A CompositeSubscription would be heavier than one request needs. The video list fragment has the same shape and needs the same treatment, so I'm doing both together.

The prev button wraps only when currentPlayIndex equals 1, setting it to mContentAudioAdapter.getCount(). But the index is 0 when nothing is selected, for example after switching tabs clears the player, so prev would decrement to -1. Changing the test to less than or equal to 1 makes 0 wrap to the last track as 1 does. The video activity's prev button has the same equality check and gets the same change there, along with its own fixes for a repeated intent.

onStopTrackingTouch calls cMediaPlayer.seekTo unconditionally. After the player is cleared the field is null, so a drag that ends then throws. Guarding with a null check is enough. isSeekBarChanging must still be reset to false either way, so that stays before the guard. I don't want to recreate a player just to seek; with nothing loaded there is nothing to seek into.

A test should follow the existing flow that switches to the video tab and asserts currentPlayIndex is 0 with an empty name. It should then call onStopTrackingTouch on the seek bar and expect no exception. Then it should click prev and assert the index is 3 and the shown name is "Sound of C", the last of three items. The unsubscribe is harder to observe directly. A test that destroys the fragment before the request settles would pin it down, if the test support allows delaying the answer.